The integration tests repeat the same "wait until the current screen shows this text" helper. BluetoothHostIT and PhoneModesIT each keep their own copy. Other test classes borrow BluetoothHostIT's copy only because it happens to be there. The wait should live in one obvious shared place, so that every test waits for screen text the same way.

Right now BluetoothHostIT has a static `status(String)` that calls `Phone.waitFor` with `Phone.isMenu(Phone.current(), text)`. PhoneModesIT has an identical `showing(String)`. BluetoothAloneIT, BluetoothJoinIT and MovingTargetIT call `BluetoothHostIT.status` even though they have nothing to do with hosting. That ties them to an unrelated test class, and it means the helper has two names for one behaviour. Phone already holds `waitFor`, `isMenu` and `current`, so it is the natural home. I'll add a `showing` there that does the same wait, then delete both copies.

Every caller has to move to `Phone.showing`. That includes `serverMenu` in BluetoothHostIT, which BluetoothAloneIT and BluetoothJoinIT still reach through BluetoothHostIT. `serverMenu` also uses `Phone.act` with a MIDlet, so it stays where it is. The behaviour must stay identical, with the same condition and the same `waitFor` timeout semantics, so no assertions shift. This is a pure refactor, so no new test is needed. The existing ITs passing unchanged is the check. I should grep for any remaining `status(` or local `showing(` callers so nothing still points at a deleted helper.